When reading a text file hits an I/O error partway through, loadText still returns true and keeps whatever text was read, so callers treat a truncated file as complete. A failed read should report failure and leave no partial text. The reader should also be closed whenever the method gives up.

At present loadText swallows an IOException in an empty catch block. Control then falls through to the normal ending, which closes out, stores sw.getBuffer() in textBuffer and returns true. A comment there even says the partial text is kept. So a read error looks the same as success, except that the content is cut short. Separately, the binary-detection branch, where count exceeds 50 and ignorableCount is at least count / 5, clears textBuffer, sets notText and returns false without closing r. That leaves the reader open.

I will make the catch block do a full failure path. It closes r and ignores a second IOException from that close. It then closes out, sets textBuffer to null and returns false. notText stays false, because that flag means binary data and not a read error. The binary branch also closes r before it returns. The doc comment and the trailing comment need updating to match. A test should feed a stream that throws partway through and check for a false return, a null textBuffer and notText still false. It should also check that the reader is closed on the binary path.